Home screen coverage leaves three user-facing behaviours unchecked. Logging out from the drawer should confirm, tell the server about the logout, clear the stored session token and return to the login flow. The helpline button should place a call to the helpline number during office hours, and outside them it should show a dialog with the timings and place no call. Once home opens, the phone's push token should reach the server under the worker's number. These are the paths a field worker depends on daily, so regressions here need to be caught.

The home tests already build the screen through the start harness and check what it launches, as the polls case shows: it awaits the started intent and reads its component and extras. None of them cover logout, the helpline or the push token, so I'm adding three tests in the same style and relying on what the harness already offers: the server log, preferences, the stub server, confirmLatestDialog, nextStarted and idle.

For logout I click txt_logout, idle, confirm the dialog, then await the started activity. I expect its class name to end in LoginFlowActivity, a "POST /chip/api/v1/log_out -> 200" entry in the server log, and a null token in preferences. I print the log in the assertion message so a failure shows what the server actually saw.

The helpline depends on the hour of day, and I can't change the wall clock in these tests. The screen probably reads the hour through the default time zone, so a small helper moves the default zone so that local time lands on the hour I want. It reads the current UTC hour, takes the difference from the target, folds it into the range -12 to +12, sets a "GMT+n" or "GMT-n" zone, and restores the saved zone in a finally block so a failure can't leak into other tests. At 12 I expect an ACTION_CALL intent whose data is "tel:" plus the txt_helpline_phone string. At 20 I expect no started intent and a DialogFragment that is added. Hours 12 and 20 should be safely inside and outside office hours, though I still need to check the real bounds in the home code. The offset fold also means a target hour right at the boundary of the ±12 range could pick the less likely zone, which is fine for these two hours.

For the push token I open home, read the token from FirebaseMessaging, then poll with waitFor until the stub server holds an fcm id for 9876543210 and check that it matches. The send is asynchronous, so polling avoids a flaky test. This test needs the stub server to record fcm ids by phone number.